The VIP purchase listener that drives the second confirmation dialog keeps its reference to the owning dialog listener in a field called `outerHolder`. The name says nothing about what the object is, which makes this small class harder to read than it should be. It should be renamed to describe its role, with no change in behaviour.

`VipSureDialogFlowListener` implements `VipManager.PurchaseListener` and holds a `VipSureDialogListener` in a field named `outerHolder`. Each callback reaches through that field to `activity`, posts work with `runOnUiThread`, and then does one thing. `onSkuQueryStarted` shows the loading state on `secondSureDialog`, `onSkuQueryFinished` shows the try-free button, and `onPurchaseSuccess` closes the activity. The field name is vague, so I am renaming it, and the constructor parameter with it, to `dialogListener`, which matches its type. The three lambdas change only in which name they read. Because the field is package-private and `final`, I still need to check that no other class in the package reads `outerHolder` directly.

I am doing the same kind of cleanup in `VipBackgroundPagerAdapter`, where `isViewFromObject` takes `view` and `object` in place of `arg0` and `arg1`. There is nothing new to test, since behaviour is unchanged. The existing behaviour to keep is that each callback still runs on the UI thread and hits the same dialog or activity method.